In the clubs card serializer, the clubsOrder default check compares the list against an opaque constant, qlf.a. Readers cannot tell what the default is. The check should plainly compare against Kotlin's standard empty list, matching the other serializers and models that are being cleaned up the same way.

Right now LoyaltyClubsCardSerializer decides whether to write element 4 (clubsOrder) with a condition. It encodes when composite.shouldEncodeDefault(descriptor2) is true or when the list is not Intrinsics.areEqual to qlf.a. The nearby comment even has to explain that qlf.a is the default, which shows the name tells the reader nothing. Sibling files use the same constant as the empty-list default in serializers, constructors and fallbacks, and they are moving to EmptyList.INSTANCE from kotlin.collections. So I swap the comparison target here too and add that import. Intrinsics is already used in this file, so it needs no new import.

The behavior should stay the same only if qlf.a really is the standard empty list. Equality against an empty list holds for any empty List, so an empty clubsOrder is still skipped unless defaults are forced. The comment mentioning qlf.a probably needs a look so it no longer names it. A test should check two cases: an empty clubsOrder is omitted, and a non-empty one is written.